When switching to another city in the branch store map list, the previous city's marker overlay, its info bubble and the remembered first company position stay on the map. Each new city's branch list should show only its own markers, with no stale popup left over.

Right now setTelConsultationView builds a fresh list of OverlayItems from the new dataList. It never clears the state from the last call. The old mMapOverItemOverlay stays in mMapView.getOverlays(), and mOverlayItem, gpFirstCompanyPos, firstBranchStoreInfo and qyModol still point at the previous city's first store. mActivity.mPopView may also still be visible over a location that no longer belongs to the list. So I want to reset all of that at the start of the non-null branch, before the new items are built. That way the rest of the method repopulates from a clean slate.

I would rather clear exactly our own overlay than wipe every overlay on the map, since other overlays (such as the user's location) probably live there too. If dataList is null, nothing changes, and the existing markers are kept. A test should switch from one city to another. It should then check that only the new city's overlay is present, that the popup is hidden, and that the first-company fields refer to the new data.